The registration screen hangs or crashes when the network misbehaves. If a request fails outright (no connection, timeout), the progress spinner stays up forever and the user gets no message. If the country list comes back with an HTTP error, the screen crashes. It also crashes when the device location yields no country name. Photos taken with the camera are ignored. A referral code applied for one country stays active after switching to another. Registration should always end in a usable state, with clear feedback when a request fails.

Every Retrofit callback in RegisterActivity has the same weakness: onFailure only logs the error. The country list, city list, vehicle types, provider status, profile and OTP requests all behave this way. Each of these calls is made while a progress dialog is showing. On a transport failure, nothing dismisses that dialog and nothing tells the user anything. Two of the vehicle callbacks also call Log.d with t.getMessage(). That message can be null, and Android's logger probably rejects a null message with its own exception, so the failure path can crash. I'll route those through Logger.log and drop the android.util.Log import.

For each onFailure, I'll call DialogUtils.dismissProgress and then show a toast with the existing http_error_502 string. That matches what checkResponse already does for HTTP errors, so both failure paths end the same way. I'm making the same change in RegisterFragment, BaseActivity, LoginActivity and LoginFragment, so the app behaves consistently. I considered a shared callback base class that does this automatically. It would touch every call site's type and go well beyond a fix, so I'm keeping explicit lines in each callback.

The country-list onResponse passes the result of apiClient.parseHistoryList straight into the location lookup. That lookup ends in selectCountryByName, which iterates over countries. After an HTTP error, parseHistoryList returns null, and checkResponse has already dismissed the dialog and reported the error. So the right move is an early return when countries is null, with no second message. There is also a separate null in selectCountryByName. The name it receives comes from the last known location, and it can be null when reverse geocoding gives no country. Calling countryName.toUpperCase() then throws. I'll guard countryName before comparing, which means no country gets pre-selected. An early return before the loop would do the same job. The guard inside the condition is simply the smallest edit.

onActivityResult only proceeds when resultCode is RESULT_OK and data.getData() is non-null. A camera capture usually writes to a URI we supplied and returns no data Uri, and sometimes returns a null Intent. In those cases the old condition either skips the camera case or throws on data itself. I'll gate only on RESULT_OK. The switch branches then carry the burden. I still need to check that the gallery branch handles a null data or null Uri before it uses them, because the outer check no longer protects it.

When the user picks a different country, the selection code clears the referral field and re-enables it. It does not clear the referralCode value or bring back the apply button. So a code validated for the previous country would still be submitted, and the user could not apply a new one. I'll reset referralCode to an empty string and make referralApplyButton visible again, next to the existing hiding of referralSuccessIcon.

Tests should pin down several things. Each request's onFailure should leave no progress dialog and show the 502 toast. An HTTP error on the country list should not crash and should show only checkResponse's message. A null country name from location should leave no country selected instead of throwing. A camera result with a null data Intent should reach the camera branch. Switching countries after applying a referral should leave referralCode empty and the apply button visible.